The view-binding classes for the fragment layouts, including the hashtag list, look up their child views through a project helper, util.TypedArrayHelper. Some sibling binding classes use other helpers or interfaces with unclear names. The lookups should go through the standard AndroidX view-binding helper so every binding class follows the same convention. That makes them easier to read, maintain and check against the library's behaviour.

Today FragmentListByHashtagBinding.bind resolves hash_tag_tv, loading_pb, posts_rv and top_bar by calling TypedArrayHelper.findViewById on rootView. It casts each result and breaks out of the missingId block on null. Other binding classes do the same through util.TypedArrayHelper. A few go through on.TypedArrayHelper.findChildViewById or h_2.y, and some implement oddly named interfaces where ViewBinding belongs. The plan is to switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and drop the custom import.

I'm not rewriting the lookups as plain rootView.findViewById calls. Keeping the shared helper keeps the generated-style shape intact. The cast, the null check and the break missingId flow stay as they are, so a missing id still ends in the same missing-view error path. A view of the wrong type still throws ClassCastException. I still need to confirm that the project depends on androidx.viewbinding's ViewBindings and that util.TypedArrayHelper did the same child search. If it did anything different, results could change. A test should bind a valid inflated layout and check that each field is non-null. It should also bind a layout lacking one id and check that the failure reports that id.